The coroutine bodies, ErrorReportContinuation among them, refer to the scope type and the suspended-marker singleton by unclear short names such as ahU and JQ3.L. Readers can't tell what these are. Use the standard kotlinx/kotlin coroutine names instead, so the code reads as ordinary coroutine plumbing, without changing behavior.

Right now ErrorReportContinuation.invoke casts its first argument to ahU before passing it to create. invokeSuspend holds JQ3.L.COROUTINE_SUSPENDED in a local. Both are plainly the coroutine scope and the CoroutineSingletons marker, but the names hide that. I'll import kotlinx.coroutines.CoroutineScope in place of KoV.ahU and use it in the cast. I'll write kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified in invokeSuspend, which keeps the import block small. The continuation type JNK.jf_2 and the helpers JBq.FA and JBq.tg stay as they are for now, and renaming them would widen the change. Behavior should be identical only if ahU and JQ3.L really are those types. That is probably the case, but I still need to confirm it.

The same swap has to go into every sibling coroutine class: EngineStartCoroutine, GameExitContinuation, RefreshRandomItem, ErrorReportCoroutine, StatusReportContinuation, GameCallbackCoroutine, CheckUsedAccountFetch and ViewDetachContinuation. Otherwise the casts will disagree across call sites. ViewDetachContinuation has a comment that still names ahU, which is worth updating. A test should check that invoke with a real CoroutineScope still reports through the callback, and does nothing when the callback is null.